Logging out from the More drawer does not line up with the current settings and screen state. The task reads the token through an older accessor. It clears a loading flag that MoreState does not have under that name. On failure it shows a generic toast that hides the actual reason. Logout should use the current token property and reset the logout spinner correctly. A failed logout should show the real error message.

Today LogoutTask reads the token with AppSettings.getToken2() before clearing the session. On any exception it runs ShowToastOnMainTask(application) on the main dispatcher, which gives a fixed message and drops the exception. In the finally block it loops a compareAndSet on uiState, copying with isLoggingOut = false. MoreState is being reshaped around a logoutLoading field, and the Java-facing 12-argument copy names it that way too. So the flag has to be logoutLoading, or the spinner never resets. I'll keep the CAS retry loop as it is, so concurrent updates aren't lost.

For the token I'll switch to AppSettings.token and keep the read ahead of clearSession(), so the logout request still carries it. For errors I'll follow the pattern used in backupDbToServer, ToastHelper.showToast(application, ErrorMessageUtil.messageOf(e), 0), and keep it inside withContext(Dispatchers.Main). That surfaces the real cause and lets the ShowToastOnMainTask import go. A test should pin down three things. A failing logout shows the exception's message. logoutLoading ends up false on both success and failure. The token is captured before the session is cleared.